The request dialog's button handlers have names that say nothing: the static methods forwardOne through forwardSix on AnfrageDialog and the listener classes DialogForwardOne through DialogForwardSix. To learn which handler picks a customer, clears a property or confirms the dialog, a reader has to trace the wiring or rely on comments. The test class calls the OK handler under one of these numbered names too. Every handler should carry a name that says what it does. Dialog behaviour and button wiring must stay exactly as they are.

AnfrageDialog wires its icon buttons and its OK button to small ActionListener classes named DialogForwardOne to DialogForwardSix. Each one calls the matching static forwardN(owner, evt) on the dialog, and each ends with a redundant return. Only the comments above the methods give their meaning: forwardOne picks the customer, forwardTwo clears it, forwardThree picks the property, forwardFour clears it, forwardFive picks the category (status table 2851), and forwardSix is the OK button. I want the names to carry that meaning: chooseKunde, clearKunde, chooseImmobilie, clearImmobilie, chooseKategorie and okActionPerformed. The listeners become ChooseKundeAction, ClearKundeAction, ChooseImmobilieAction, ClearImmobilieAction, ChooseKategorieAction and OkAction, and the redundant return goes.

I could replace the listener classes with lambdas or method references. I'm keeping them as plain renames instead, so the structure and behaviour don't change and the test can still call the static OK handler directly. The risk is mapping. When I reuse an existing listener class for a new name, the class name, the method it calls, and the button it's attached to in the form setup must all still agree. The kategorie row keeps its chooser. The kunde and immobilie rows keep their choose action on the folder icon and their clear action on the cancel icon. Nothing else about the buttons changes.

AnfragePanelTest calls AnfrageDialog.forwardSix(d, null) directly in five places, some via invokeAndWait and some via invokeLater. All five move to okActionPerformed. Other callers of the old forwardN names probably need a project-wide search. The existing tests should then still pin down that OK stores a new row in table 2850 and updates the bezeichnung of an existing one. They should also confirm that an invalid number or the date 31.02.2024 still raises a confirmation prompt without adding a second row.